The send-message back handler does not compile against the current project setup. It imports `lifecycleScope` from a custom package instead of the AndroidX lifecycle one, and it calls `show()` on the male-limit dialog launcher. The handler needs to build and to open that dialog when sending is limited.

Right now `SendMessageBackHandler` takes `lifecycleScope` from `com.galleza.windmoon` and launches coroutines with it on `Dispatchers`. When the response carries a limit error, it builds a `MaleLimitDialogActivity.Launcher` with the activity and `response.errorMsg ?: ""` and calls `show()`. Then it exits the tracer and returns. That import is probably stale, since the AndroidX extension `androidx.lifecycle.lifecycleScope` is the standard one. The launcher is an activity launcher, so `start()` is probably the name it exposes. I should check that `Launcher` defines `start()` and that the activity type passed in is a `LifecycleOwner`, so the AndroidX extension resolves. If it isn't, switching the import won't help.

I'm keeping the fix small: point the import at AndroidX and call `start()`, rather than adding a shim `lifecycleScope` in the custom package or a `show()` alias. The empty-string fallback for a null `errorMsg` stays as it is. A test should check that a limit error launches the dialog activity with the error message and that the handler returns early.